Several adapters and activities pass a bare literal 1 as the orientation to CommonUtils.setLinearLayoutManager, and that reads as a magic number. The orientation should be stated by its named RecyclerView constant, so readers see at a glance that these lists scroll vertically and behaviour stays the same.

In FinderCompleteHistoryAdapter, the bids list inside each booking holder gets its layout manager through CommonUtils.setLinearLayoutManager(1, false, bookingHolder.bidsRecycler). The 1 is the orientation argument. It only works because RecyclerView.VERTICAL has that value, and nothing at the call site says so. The same literal shows up at other call sites, in BidsCountAdapter, JobDetailActivity and JobSummaryActivity. I'm cleaning those up together so the codebase stays consistent, just as the hide-keyboard flag 2 is being replaced by InputMethodManager.HIDE_NOT_ALWAYS.

I'm using RecyclerView.VERTICAL and not a local constant or a new helper overload. The name already exists, it is the documented value for LinearLayoutManager orientation, and RecyclerView is already referenced in this class, so it needs no new import. The false reverse-layout flag, the fixed-size setting and the guard that adds the item decoration only once all stay as they are. Since the value is equal, the behaviour doesn't change. A quick check that the bids list still lays out top-to-bottom is enough.